In the image-loading callback of MedicPostDetailActivity, the loaded bitmap is copied into a redundant local variable called `bitmap` before it is measured and displayed. This adds noise to a small block. Clean it up so the callback reads directly, with the image's sizing and display unchanged.

Inside onLoadingComplete, after the null check on loadedImage, the code assigns it to a local `bitmap`. It uses that local only to read getWidth and getHeight and to pass to pic.setImageBitmap. The alias adds nothing. It isn't reassigned, scaled or copied, so it is just the same reference under a second name. I'll drop it and use loadedImage directly in all three places. That is clearer than renaming the parameter or adding a helper, because the block is short and the callback's parameter name already says what it is.

Behaviour stays identical. The aspect-ratio height calculation still works from the same width and height, the layout params are still built with FILL_PARENT and show_height, and a null image is still skipped. Nothing else in this block needs to change. There's no new behaviour to test, but a check that a loaded 800x600 image still gets the documented 742px height at 990px width would confirm nothing drifted.